The game screen class (PlayView) keeps its logging tag in a field called tag2. The name reads like a leftover and is easy to confuse with the many local variables called tag, which hold a panel's location index. In the touch handler one debug message even uses both tag and tag2 side by side. A local string there is named str2, which says nothing about what it holds. I want these names to say what they are. Behaviour and log output must stay exactly the same. The point is to make the logging code easier to read and harder to misuse.

PlayView holds a package-private field, tag2, set to getClass().getSimpleName(). Every LogUtil call in the class passes it as the first argument: the isDebugEnabled guards, the logTrace calls in startTimer, startPressAnimation, initGame, initButtons and endGame, and the penalty trace lines in the showMessage path. At the same time, the touch-handling code declares many locals named tag, each read from getTag(R.string.key_loc). So lines like LogUtil.logTrace(tag2, "<DW>Number_onTouch[{}]:{}", new Object[] { tag, ... }) put two nearly identical names in one call with quite different meanings. One is the logging category and the other is a grid position. That is the whole problem: it is about naming, not behaviour.

I will rename the field to logTag. It says plainly that the value is a logging tag, and it no longer looks like the second of a pair of tag values. I am leaving the local tag variables alone. They match the key_loc/getTag vocabulary and are used in the calls to onNumberTouch, so renaming them would spread the change into touch logic I don't want to touch. In the onTouch debug block the local str2 becomes message, because it is the formatted trace text passed to logTrace.

I also considered turning the field into a static final constant such as TAG, the usual Android style. I am not doing that. The value comes from getClass(), which is instance-bound, so a static version would mean hardcoding the string or using PlayView.class. With a subclass, that could change what tag gets logged. The field is also package-private, so other code might read it. Keeping it an instance field with the same visibility and initializer keeps the runtime value identical.

The rename itself is mechanical, but I need to catch every use. These include the inner Runnables in the touch listener, where the field is captured from the enclosing instance. Any shadowing there would compile without error, so it would be a silent change. Since the field is package-private, I should search the rest of the package for any reference to tag2 before renaming. I assume there are none, but that needs checking. Format strings and message text stay exactly as they are, including the odd full-width space in the "m_start_time" line, so anything parsing the logs sees no difference.

No logic moves. The guards still wrap the same statements. The elapsed-time formatting and the startTime -= 1000 penalty are unchanged. The startTimer and endGame paths run as before. I will also not touch the existing comments, some in Japanese and some in English, because rewording them is outside this task.

For tests, the result only needs to compile and log the same output. A reasonable check is to run a game with debug logging on for the class's simple name. I would confirm that the same "start_timer", "init_num()", "<DW>Number_onTouch" and "gameEnd()" lines appear under the same tag. If there are unit tests around LogUtil that capture the tag, they should still expect PlayView's simple name.